Rename the SDK's internal interstitial listener interface, nested in InterstitialAd, from its unclear double-underscore name to a readable one. Its role is wrapping the public InterstitialAdListener for internal callers, and the current name hides that. Behaviour should not change.

InterstitialAd declares a nested interface named __InterstitialAdListener. Its doc comment calls it the listener the SDK calls internally and says setAdListener wraps an InterstitialAdListener in it. The leading double underscore is unclear and reads like a throwaway name, not part of the SDK's vocabulary. I want a name that states its role, so InternalInterstitialAdListener. It keeps it apart from the public InterstitialAdListener and says plainly that it is not meant for users. I keep the methods and the try/catch wrapping in setAdListener exactly as they are. Only the type name changes.

The type is used across several classes: the anonymous wrapper inside InterstitialAd, SplashAdImpl where it registers a listener with AdManager2, the casts in SplashPresenter and InterstitialAdActivityImpl, and the field and setter in InterstitialAdImpl. AdManager2 stores the listener as a plain Object, so a stale cast somewhere would still compile only if the old type existed. Since it won't, the compiler will flag any reference I miss. It is still worth searching the whole project for the old name, including any reflection, keep rules or documentation. A test should confirm that a listener set through setAdListener still receives load, impression and close callbacks through the renamed wrapper.